The reply-header views and several activities are cluttered with throwaway local variables. Each one holds a value once and passes it straight into the next call, such as an image path, a joined list of praiser names, or a result message. The noise makes these views harder to read and review. The code should be tidied so each value flows directly to where it is used, with behavior exactly unchanged.

In ModelHuiFupinglunTop, the single-image branch copies peizhong.images into a local str only to wrap it in a one-element array for GridAdapter. The praise display does something similar: it builds praisenamelist, stores Constant.listToString(praisenamelist) in dianzanStr, and then calls zantxt.setText with it. That same three-line pattern appears twice more inside dianzanTask, once after adding and once after removing the current user's nickname. None of these locals is read again. I'll inline each one into its single use. The order of evaluation doesn't change: the list is still mutated before it is converted, and the array is still built before the adapter. So the text shown and the adapter contents stay identical.

I considered a small helper to refresh zantxt, since the listToString-then-setText pair repeats. It is only one line once inlined, though, and a helper would go beyond a pure local cleanup. The same inlining applies to the sibling reply-header views, to the push receiver's clientid assignment, and to the toast messages in the device activities, so those get matching edits. Nothing new needs testing beyond confirming that the praise text still updates after toggling a like and that a single image still renders in the grid. Null handling is unchanged: a null images value is still wrapped into the array just as before.